The checked-change handler for the "looking for" search filter uses a meaningless local name, lookingFor3, for the form-data map it reads after updating the selection. That makes the summary logic hard to follow. It should read clearly, with no change in behaviour.

Today, when a "looking for" checkbox toggles, the listener calls presenter.updateSelection. It then reads formDataUserFilter.getLookingFor() into lookingFor3 and null-checks it with the message "formData.lookingFor". It passes that map, searchFilters.getLookingFor() and R.string.any_n to joinSelectedOrDefault, and sets the result as a summary. The numeric suffix says nothing about what the map holds or why it is read at this point. I'll rename it to updatedLookingFor, because it is read after updateSelection, and that ordering is what makes the summary include the current toggle.

This is a rename only. The null-check message stays "formData.lookingFor" because it names where the value comes from, not the variable. Call order and arguments are unchanged. The same cleanup applies to the matching zodiac listener (zodiac2), the has-children summary in SearchFilterFragment (item2), and PaymentDialogClickListener (context2), so the naming stays consistent. A test should only confirm that toggling an option still produces the same summary text as before.